The injection base classes for our fragments, including the one for AudioAndEpubFragment, are very hard to read. They refer to their collaborators by short names like f_2, c_2, d_2, e_2, g1_2.b_2 and b1, so nobody can tell from the code which piece wraps the context, which checks preconditions, which casts, or what the view-model factory is. I want these classes to use clear, descriptive names for the types and methods they call, consistently across all the fragment injection bases, without changing how injection, context wrapping or view-model creation behaves at runtime.

Right now this class extends Fragment and implements an interface called c_2, whose single method is b1. That method returns the injection component by forwarding to the component manager. The manager is an f_2, created lazily in componentManager() behind a volatile field and a lock, and built by createComponentManager(). ensureComponentContext() wraps the host context through f_2.b and reads a flag through dagger.hilt.android.flags.a_2.a. inject() guards with the injected flag, casts b1() to AudioAndEpubFragmentInjector and passes itself through e_2.a. onAttach checks with d_2.c that a previously kept wrapper resolves, via f_2.d, to the same activity. onGetLayoutInflater clones the inflater with f_2.c. The structure is fine. The trouble is that every one of these names is unclear, so the logic can only be followed by guessing.

What I want is names that say what each thing does. c_2 becomes GeneratedComponentManager<Object> and b1 becomes generatedComponent(). f_2 becomes FragmentComponentManager. Its wrapping calls, f_2.b on a context and f_2.c on an inflater, both become createContextWrapper overloads, and f_2.d becomes findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.c becomes Preconditions.checkState and e_2.a becomes Casts.unsafeCast. g1_2.b_2 becomes ViewModelProvider.Factory, and the lifecycle a_2.b call becomes DefaultViewModelFactories.getFragmentFactory. I rename rather than wrap with local helpers or add explanatory comments. Comments would drift from the code, and extra wrappers would add a layer to classes that are meant to be thin.

The behaviour has to stay exactly the same. The double-checked locking, the single-injection guard, the onAttach precondition and its message text, and the order of ensureComponentContext() then inject() all remain as they are. The renamed types need to expose these methods with matching signatures. In particular, the two createContextWrapper overloads must still dispatch correctly on Context versus LayoutInflater. I still need to check that FragmentComponentManager and the other targets really declare these names. Because b1 is public and marked @Override, any other code that calls b1() on these fragments, or on the manager, breaks until it is renamed too. I need to search for those callers.

One detail in onAttach: the comment above the precondition still refers to FragmentComponentManager.d, while the call beside it is findActivity. I should probably bring that wording in line so the comment and the call agree.

This cannot be done in one file. The sibling bases need the same treatment: Hilt_SearchInEbookFromAudioPlayerFragment, Hilt_TeltelixReaderSettingsFragment and Hilt_AudioPlayerFragment, plus any others that implement c_2. If c_2 goes away while some class still implements it, or still overrides b1, the build fails. The whole set has to move together, and so do the definitions of the renamed types in util and the dagger packages.

For tests, I want to pin down the behaviour the renaming must not disturb. Attaching twice should call the injector exactly once. Re-attaching with a kept wrapper from a different activity should fail with the same "onAttach called multiple times with different Context!" message. getContext() should return the wrapped context after attach. onGetLayoutInflater should return an inflater whose context is the fragment-scoped wrapper. getDefaultViewModelProviderFactory should still delegate to the Hilt fragment factory around the superclass default. A compile check across all fragment bases will catch any spot where an old name is still in use.